The home search bar's mission button and the achievements screen go stale after a mission report is processed. They only redraw when something else refreshes them. Whenever a report changes mission progress or today's daily missions, these views should update right away, so users see their progress reflected at once.

In MissionManager, processing a report rewrites the "report_queue" entry, sets MissionStore.cachedFlag, and, when there is a match and a mission, replaces MissionStore.dailyMissions with the result of savePendingBadgesFor. It clears todayCache only when the mission is done. None of this tells anyone that state changed. The dirty flag only helps a later cache-respecting refresh, so views that stay open keep showing old data.

I plan to push a Unit onto MissionStore.progressUpdates right after the queue write and the cachedFlag update. That signal fires whether or not a mission matched. I also plan to push onto missionUpdates right after dailyMissions is assigned, so it fires only in the matched branch. Emitting at the mutation points beats having the screens poll cachedFlag. The emission happens synchronously on whatever thread runs this code, so subscribers probably need to observe on the main thread. A test should check that an unmatched report emits progressUpdates only, and that a matched report emits both signals, with missionUpdates firing after dailyMissions holds the new value.